When I type quickly into the field officer search, the list sometimes shows results for an earlier, shorter query instead of what is in the box. A result list can also change while it is being shown. The list should always end up matching the latest query, and each result set should stay as it was once it has been produced. The machine and employee selection searches need the same behaviour.

Right now getFilter builds a new FieldOfficerFilter on every call. Each keystroke therefore goes to a different Filter instance. As I understand Android's Filter, one instance only orders and replaces the requests sent to that same instance, so separate instances run independently and an older query can finish and publish after a newer one. The fix is to keep one FieldOfficerFilter on the adapter and create it on first use. Because allEmployees may be replaced later, getFilter must set sourceEmployees to the current list every time, not only when the filter is first made.

Reusing the filter exposes another problem. performFiltering clears matchedEmployees, and that list is reused across runs. The next run, on the worker thread, could then empty the list that publishResults is still handing to the UI for the previous run. I will give each run its own new ArrayList so results that have already been produced are never changed. MachineAdapter and EmployeeSelectionAdapter follow the same pattern and need the same two changes. EmployeeSelectionAdapter already reads allItems inside performFiltering, so it does not need the source reassigned. A test should send queries one after another, such as "a" and then "ab", check that the list settles on the results for "ab", and check that a published result list is not changed by a later run.